A bit map with several tags, where one entry leaves out the optional tag shift (for example "a(0,4) b(4,4,0)"), does not work today. It should parse into both tags in order, and reading and writing through the shift-less tag should behave normally.

A single-tag map already round-trips through updateMaskedValue and updateTagValue. But when setMap gets a multi-tag string whose entries mix two-number and three-number forms, the tag shift is probably treated as required per entry, or the entry split goes wrong. The result is either a parse failure or a tag that reads the wrong bits. I still need to check exactly where the parser assumes the third field is present. The fix belongs in the per-entry parsing. A missing shift should fall back to the same default the single-entry form uses. I don't want a separate code path for multi-tag maps, because then the two forms would drift apart.

The test should pin down three things. First, getTags returns "a" then "b" in declaration order. Second, updateFromTag("a", 0x35) keeps only the low four bits, so value() is 5. Third, updateTagValue("a", 0x90) merges those bits back into the tag's untouched high bits and gives 0x95. Together these show that an entry without a shift is placed at bit 0 of the tag and does not spill into other bits.